The phone settings screen still marks a confirmed phone on the stored user info through a field name the user-info model no longer uses. The screen needs to match the current model so it builds again and still records phone verification after a successful check.

On a successful code check, ScreenPersonalSettingsPhoneViewModel does one of two things. If needSubscribe is set, it calls updateSubscribe. Otherwise it copies the stored user info with isPhoneConfirmed set to true, saves it, and moves the state to SubState.PhoneVerified. updateSubscribe does the same save after privafenService.updateSubscribes succeeds. The user-info type now probably names this flag phoneVerified, so both copy calls need the new name. Other call sites across the project are being aligned to renamed APIs in the same way, for example getFeaturesExtended() and resetDiscountState().

I am only renaming the argument in both places. I keep the ordering where the save happens before the state change, and in the subscribe path the save still happens only after the request succeeds. No wrapper or alias is worth adding for this. I still need to search for any remaining isPhoneConfirmed readers. A test should check that both the direct path and the subscribe path persist phoneVerified = true and then emit PhoneVerified.